Our adapters, inflaters and similar classes do their null checks on arguments through `oi1.i` and `oi1.h`, which are imported from `com.google.android.gms.internal.ads`. That is an internal class of the ads SDK with an unclear name. It has nothing to do with keyboard UI code, and it is not a supported API. We want these checks to go through the standard Kotlin runtime null-check helpers, with the same labels as today. That way the adapters no longer depend on ads SDK internals, and a reader can tell what each call does.

In this adapter, three calls use `oi1.i` to check a value along with a label string. The constructor checks `listCategory` with the label "listCategory". `onCreateViewHolder` checks `viewGroup` with "parent". `onBindViewHolder` checks the `categoryWallpaper` it gets from the list with "categoryWallpaper". The call shape, a value plus a name, matches Kotlin's parameter null check. Nothing in this file uses `oi1` for anything else, so once these calls change, its import can go.

I'll map `oi1.i` to `Intrinsics.checkNotNullParameter` and keep every label string exactly as it is, so any failure message still names the same argument. In the sibling adapters, `oi1.h` guards a value read from a binding rather than a parameter, so it maps to `checkNotNullExpressionValue` instead. I'm not writing a small local helper, because that would just swap one unclear name for another. The Kotlin helpers are already on the classpath, since the code uses `Function2` and the coroutine types. Before I switch everything over, I still need to confirm that `oi1.i` and `oi1.h` really behave as plain null checks.

The same swap has to happen in every file that imports `oi1`. That includes the other adapters, the binding inflaters, `TaggedValue` along with its doc comment, the Room database implementation, and the coroutine. After that I'll search for leftover imports. A test should check that passing null for `listCategory` throws, and that the message names "listCategory". It should also check that binding a normal category still sets the row text from `nameCategory`.